When the text-to-speech engine fails to initialize, the speak task leaves the phrase unspoken and never calls its completion, so callers hang waiting for a result. Such a failure should report an error through completion. Starting a new phrase should also not leave the previous engine instance running.

In start, I build a new TextToSpeech and do all the setup (language, rate, pitch, speak) inside onInit. That only happens when status == 0. For any other status the branch does nothing, and the comment even admits that completion is never called. A caller awaiting completion then waits forever. The fix is an else branch that calls completion with HWError.Companion.error, using HWAudioError.Companion.ErrorDomain() and HWAudioError.voiceCantInitialize.getValue() with a short message. I then update the comment so it describes the new behaviour. I call completion directly rather than going through the handler and errorFactory path used in the exception branch. Init failure is a terminal outcome of the task, and completion is where callers expect it.

Separately, start assigns this.tts unconditionally. A second call would leak the previous engine. So I shut down any existing tts before creating the new one. A test should simulate a nonzero init status and assert that completion receives the voiceCantInitialize error. It should also assert that calling start twice shuts down the first engine.